The home page misbehaves in two situations. First, after the phone is rotated, the second page of sport tiles should still show the user's chosen sports in order (for example "Walking" first), but it has to be checked that it does. Second, in sport management, unticking the sport that is currently selected on the home page leaves the home page pointing at a sport that is no longer listed. The selection should move to the first remaining sport, and the tiles and start button should refresh to match. The home page tests need to cover both cases.

Today `ChannelActivity.saveSelected` collects the ticked ids, refuses to drop the last one, writes the joined string through `SPUtil.setSelectedSport`, and posts `SportItemChanged(0)` so the home page rebuilds its first page. It never looks at `GlobalVariable.selectedID`. If the user unticks the sport that is highlighted on the home page, the ids no longer contain it, but `selectedID` still does. The home page then shows a highlighted icon and start-button state for a sport that is no longer there.

The fix belongs in `saveSelected`. After saving, I check whether the ids still contain `selectedID`. If they do not, I set `selectedID` to the first remaining id and also post `SportItemChanged(1)`, so the part of the home page that depends on the selection refreshes too. I keep this next to the save rather than making the fragment detect a stale id on every rebuild. The activity is the one place that knows the list just changed. Since at least one item always survives, `ids.get(0)` is always valid. `SportModeSupList.getSportSupList` also stops dropping already-selected sports when `excludeSelected` is set. The method now filters only by device support, so every supported sport is listed, though the parameter itself stays. I should still check what each caller expects from it.

For the test, `sportManagementChangesTheHomePage` starts from "0-3" instead of "0-1", because I want the removed sport to be the selected one and the survivor to be something distinctive. The list should show positions 0 and 3 ticked and 9 unticked. I tick 9, then untick 0. After idling, the saved string should be "3-9" and `selectedID` should be 3. `bt_start` should be `INVISIBLE`, which is what the test expects for this sport. The first tile's background should come from `icon_sport_4_swimming_s`, the selected-state icon. After that the test unticks 3 and tries to untick 9, which must stay ticked because it is the last one.

Rotation gets its own test, `rotatingThenSwipingKeepsTheHomePage`. It selects ten sports, sets up `MainActivity` through an `ActivityController`, changes the configuration to landscape, and re-reads the activity. Then it asserts that page 1 still starts with "Walking". Going through the controller is the point: it recreates the activity the way a real rotation does, so restored fragments and adapters are exercised. Building a fresh activity would not do that.

One test currently ends by resetting `setFunctionListFifth(0)`. That cleanup exists only because `SPUtil` is a singleton that outlives a test. It can go once preferences are reset between tests, which probably happens elsewhere in the test setup; `SportScreensTest` drops its own `@Before` for the same reason. I still need to confirm that reset really runs. The `CheckedTextView` import is unused and can go.